The activity's view model factory builds only the welcome screen's model. If the app opens the screen that shows a commitment, or the screen that edits one, the factory throws "No view model". Both screens need their models built with the commitment id from their route and their data dependencies, so that they can load and show the commitment.

Right now the factory's `create` matches only `WelcomeViewModel` and throws `IllegalArgumentException` for any other class. That means `CommitmentViewModel` and `EditCommitmentViewModel` cannot be obtained. `EditCommitmentViewModel` reads "id" from a `SavedStateHandle` and loads the commitment from `CommitmentRepository`. So I have to use `extras.createSavedStateHandle()` rather than a bare handle. The route arguments only reach the model through the `CreationExtras`.

I add one branch for each model to the existing `when`. The view model takes the saved state, `component.bootRestorer()`, the repository from `commitmentRepositoryProvider` and `component.deviceInfoProvider()`. The edit model takes the saved state and the repository. Both models need imports. The `!!` on "id" fails fast if navigation omits it, so the routes probably need checking. A test should confirm that each class gets a model whose `commitmentId` equals the route's "id", and that an unknown class still throws.